When registration gets back a response with no body or no user in it, the register screen stays open with no message and the user cannot tell why nothing happened. The app should show the response's error status so the failure is visible to the user.

In RegisterActivity's onResponse, the code reads loginMainRespnseModel.getUser().getId(), getName() and getToken() inside a try. A null body, or a body without a user, throws NullPointerException. The catch only writes e.getMessage() to Log.d under "ERROR_LOG", so the screen stays open and says nothing. I keep the existing try/catch and the log line, and add a long Toast in the catch reading "Error " plus response.code(). That matches what the sibling screens use for the same null-body case. Restructuring into explicit null checks would be cleaner, but the rest of the code leans on this catch pattern, so I stay consistent. The comment above the getUser call also needs updating, since it says the failure is only logged.

This file probably already imports Toast, but that still needs a check. A test should drive onResponse with a null body and also with a body whose user is null, and assert that the toast shows the HTTP code and the activity does not finish.